When a user signs in from the candy screen, the screen keeps the loyalty-points balance it had before login, so any points check or display there does not reflect the member's real balance. Also, the purchase summary can stay stale after a selection change. Both should reflect the current member and selection.

In onCreate, userAvailablePoints is read from the member's loyalty data. When nobody is signed in yet, onCreate returns early, before the selection list is created and the summary is drawn. onLoginSuccess later fills in the selection list and the summary, but it never reads the points again. After login, the activity therefore keeps whatever value it had before, which is probably 0. I will read the points in onLoginSuccess once a member exists, using the same try/catch fallback to 0 that onCreate uses, because getLoyaltyData() may be missing for some members. Recreating the activity would also pick up the value, but it would throw away the state that onLoginSuccess already rebuilds in place.

Separately, the method that wraps its work in an IndexOutOfBoundsException catch changes the selection but never redraws the summary. I will call updatePurchaseSummary() after the try/catch, so it runs even when the index is out of range. Tests should cover two things. First, sign in on this screen as a member with a known point balance and check that the points checks and summary use that balance, not 0. Second, after that selection change, check that the summary matches the new selection.